Every update method in HeadStatusModel that runs a query through the database manager catches any Throwable and then does nothing with it. When a write fails, because of a bad value, a lost connection or an error inside the query, the caller gets no signal. Head status data silently stays stale while everything looks successful. These methods should report failures to their callers. Ordinary exceptions should come through unchanged, and non-exception throwables should still reach the caller in a form it can handle. Callers can then log, retry or tell the user instead of carrying on with wrong state.

Each of these update methods in HeadStatusModel follows the same shape. It builds a query object, which looks like an anonymous class because the block closes with "};". It hands that object to getDbManager().executeUpdate(query). The whole thing is wrapped in try with catch (Throwable e) and an empty body. Whatever executeUpdate throws, whether a checked exception from the database layer, a runtime exception from the query's own code, or an Error, ends up in that empty block. The method then returns normally, so a failed update looks exactly like a successful one.

The fix is to rethrow in every one of those catch blocks. There are eighteen of them, and I want them all handled the same way so the class stays uniform. The way I rethrow depends on what the signatures allow. The simplest honest choice would be to drop the catch and let Throwable propagate, or to rethrow e directly. Either would require each method to declare throws Throwable, and that would push Throwable handling onto every caller. Instead I rethrow Exception. If e is already an Exception, I throw that same instance, cast to Exception. This keeps its type and stack trace, and a RuntimeException or a database exception reaches the caller exactly as raised. If e is not an Exception, in practice an Error, I wrap it in new Exception(e) so the original stays available as the cause.

For this to compile, each affected method has to declare throws Exception. I still need to look over the signatures to confirm that. Since I'm not planning changes elsewhere, the existing declarations probably already allow it, and callers probably already handle or propagate a checked Exception. That is worth checking at the call sites too. Callers that were written assuming these methods never fail will now see exceptions they never saw before. Any caller that assumed success, for example by updating in-memory state before or after the call, should be reviewed to make sure a thrown exception leaves things consistent.

One edge case is wrapping Errors. An OutOfMemoryError or StackOverflowError turned into a checked Exception can be caught by a broad catch (Exception) upstream, where it would have escaped before if the catch had not existed. I accept this because the alternative on the table is the current behaviour of swallowing it entirely, which is worse. The cause chain also keeps the real error visible in logs. Another point is that the conditional expression has static type Exception, so the throw is typed as Exception regardless of branch. That is why the method signature only needs Exception and not anything narrower.

I'm keeping the catch block rather than removing it, because that is what lets non-Exception throwables be normalised. I'm not adding logging here, because the caller now receives the exception and can decide how to report it. Logging in both places would produce duplicates.

A test should pin three behaviours. It should use a database manager, or a query, that throws a specific checked exception such as an SQL exception from executeUpdate. It then asserts that the update method throws that very same instance, not a wrapper. A second case throws a RuntimeException and expects it unchanged. A third throws an Error and expects an Exception whose cause is that Error. The successful path also needs a check that it still completes without throwing and that the query is executed once. Covering one or two representative methods closely is enough, since all eighteen share the identical handler.